When someone signs in with Facebook and the profile form also asks for a phone number, the number field works the first time. But if the form is sent without a number, it redraws its rows to show the error, and after that the number field stops putting the plus in front of what the user types. The number then goes out without its international prefix, or the user has to add it by hand. After the error is shown, typing into the number field should still give "+" followed by the digits, exactly as it does before the error.

PhoneEditText wires up its behaviour in attachListeners, which adds textWatcher as a text-changed listener and sets focusListener. Nothing in this class calls it again later, so it probably runs only once, when the view is first set up. The plus prefix comes from that watcher. When the form is sent without a number, the RecyclerView rows are laid out again to show the error on customPhoneWrapper. My guess is that the phone field is detached and later reattached, or rebound in a way that drops its listeners, and nothing puts the watcher back, so new text arrives without the plus.

The fix I want lives in the view itself. I'll override onAttachedToWindow so it calls attachListeners each time the field enters a window. Because that can now run more than once on the same instance, attachListeners first removes textWatcher and then adds it. Otherwise a field that is reattached would carry two copies of the watcher and could add the plus twice. setOnFocusChangeListener simply replaces the old listener, so it needs no such guard. I could instead reattach from the adapter or the activity after the error redraw. But that would only cover this one screen, and every other place that reuses a PhoneEditText would need the same fix. Putting it in the view covers all of them. I should still check whether any other code removes the listeners on detach, which would explain how they get lost.

The test follows the real path. It loads the indiecon app and opens InputUserProfileIAmActivity with the Facebook login type, a name and an email. It opens the picker from the first row, confirms it with btnOk, and waits for four rows. Then it submits the form, waits until customPhoneWrapper shows a non-empty error, types "15550126" into etCustomPhone, and expects "+15550126". That result proves the watcher is active again after the redraw and that it runs only once, since a doubled listener would show up as a wrong prefix.